The phone-input presenter in the cashback registration flow still compiles against a set of thin project wrappers: its own observable type, a partners router, a permission result type, an action-callback type and a logger from odd packages. The neighbouring presenters are moving to the plain RxJava, Cicerone and rxpermissions types, and the wrappers are going away. The phone screen needs to follow, so the whole flow builds against one set of types. Its behaviour must not change: the permission check, the submit path, keyboard hiding, and scrolling to the error position on failure.

Today InputPhonePresenter returns an Observable of PermissionResult from checkPermission and navigates through a PartnersRouter. It keeps its callback as an ActionCallback and logs through iq.Logger. It reads the send result through isSuccess() and a statusCode field. The packages these come from (hc, iq, sh, wp) have unclear names, and the other presenters are dropping the same kind of wrappers. So I switch this one too. It takes io.reactivex.Observable, the rxpermissions Permission, ru.terrakok.cicerone.Router, logging.Logger, and AppScreen as the callback type for setCallback and getCallback.

The result API moves with it. In the neighbouring presenters success is now read as the property isSuccess, and the status position comes from getStatusCode2(). I use the same forms here, so scrollToPosition gets its value from getStatusCode2(). I keep the existing handling where a failure with no details does nothing, through failureOrNull()?.apply. I also keep the doOnSubscribe and doFinally progress toggling as it is. Keeping a local adapter around the old types is the other choice. It would only delay the cleanup and leave two vocabularies in one flow, so I don't take it.

The permission helper needs a look. It now returns a Permission. For a permission not yet granted, it asks the system and reports the permission as not granted for now, so callers of checkPermission must handle granted being false on the first call. Whatever builds this presenter must also pass a Cicerone Router. Any screen that sets the callback has to pass an AppScreen. Both probably need checking in the DI setup and the fragment. A test should pin down four things. checkPermission passes the helper's Observable through unchanged. A successful send hides the keyboard and rebuilds the phone number. A failure with details scrolls to the getStatusCode2() value and logs the exception. A failure without details leaves the view untouched.